The codebase uses its own no-argument function interface, Thunk, where Kotlin code and libraries expect kotlin.jvm.functions.Function0. Lambdas declared as Thunk cannot be passed straight to anything typed Function0. Every no-argument callback and its callers, tests included, should use Function0 throughout.

Right now classes such as ProviderFunction, BarColorLambda, ToggleLambda, DispatchLambda and ReceiverAction implement Thunk. Fields and parameters in BackLambda, TaskRunnable, ValueStateProvider, ViewExtensions.runWhenReady and TextScreenActivity are typed Thunk as well. So a callback built for one side cannot be handed to the other without a wrapper. I'm moving all of these to Function0 rather than making Thunk extend Function0 or adding adapters. Keeping a parallel interface only leaves two types to reconcile at every boundary. Function0's invoke() also returns Object, so existing call sites that read the result should still work.

In the ComposePiecesTest case, the e80 action callback casts its argument to Thunk, and the content lambda is built as a Thunk. Both need to become Function0, or the cast fails once the production side hands over a Function0, and the file needs the Function0 import. PremiumHelperTest changes the same way for ActionRunner. The test should still confirm that invoking the action records "content". After the switch I should search for any remaining Thunk references, including casts inside invoke bodies, and probably remove the interface itself.